The shared base fragment is awkward to build on. Its presenter field is typed only as the general presenter interface, so subclasses have to cast it to their own presenter type. Its logcat tag is named differently from the dialog-fragment base. The locale helper import must follow that package's new name. Subclasses also need a clear way to reach the activity and context they are attached to.

Today SurperFragment is generic in P extends IPresenter, yet it declares presenter as a plain IPresenter. Every subclass that wants its own presenter type therefore has to cast, which makes the type parameter almost useless. I'm changing the field to P. SurperDialogFragment has the same flaw and gets the same fix, so both bases behave alike. Wherever the field is assigned, probably through an injected or created presenter, the code now needs a value of type P. Those sites need a look, along with any subclass that stored an unrelated IPresenter there.

The logTag2 field becomes logTag, matching the name the dialog base already uses. Any subclass that references logTag2 needs updating. The import moves from i18n.LocaleHelper to locale.LocaleHelper to match that package's rename. I'm also adding small getters that return getActivity() and getContext() as a FragmentActivity and a Context. They return null once the fragment is detached, so callers must still check for null. A compile of every subclass is the real test that the new presenter type and the renamed tag fit.